The update flow reads badly. `ApkUpdater` and the classes that work with it refer to one another by their full `com.sl.cbclient.platform` package path, though they live in that same package. Some local variables have misleading or unconventional names, such as a `DhcpInfo` called `wifiInfo` and a capitalised `ApkFile`. I want this cleaned up so the code is easier to follow, with no change in behaviour.

Today `ApkUpdater` builds its listeners and the download thread with fully qualified names: `com.sl.cbclient.platform.UpdateViewListener`, `UpdateCancelListener` and `DownloadThread`. `UpdateCancelListener` and `UpdateHandler` declare their `apkUpdater` field and constructor parameter as `com.sl.cbclient.platform.ApkUpdater`. These classes sit in the same package, so the simple names already resolve and the prefixes only add noise. I'll drop them everywhere. This is safer than adding imports, which would be redundant within one package. Before I do, I need to check that no class with the same simple name is imported in these files. Such an import would shadow the same-package class and silently change which type gets built.

While I'm in these files, I'll rename a few locals. `localLayoutParams` in both dialog-setup methods becomes `lp`. The `DhcpInfo` variable in `WifiHelper.getGatewayIp` becomes `dhcpInfo`, since it isn't a `WifiInfo`. `ApkFile` in `DownloadThread` becomes `apkFile` to follow Java naming. Each is a local rename with every use updated, so the logic is untouched: the window width still comes from `defaultDisplay.getWidth()`, and the gateway is still formatted from `.gateway`. Compiling confirms the work. A quick manual pass through the optional and forced update dialogs and one download is a sensible smoke check, since nothing new needs a test.